Several test classes, including WaypointTest, each keep their own private copy of the same two output-checking helpers. One asserts that text contains given parts and one asserts that it does not. The copies can drift apart. One shared definition is wanted so every test checks output the same way.

WaypointTest defines private static has and hasNot. Each loops over the given parts and calls assertTrue or assertFalse on out.contains(part), with the message part + " in:\n" + out. HudTest has the same pair, and AutoReconnectModuleTest, ConfigTest, ModuleSecurityManagerTest and MacroModuleTest copy has. I'll move both into Game as public static methods, since every one of these tests already uses Game to boot and run the client. Each test then takes them through static imports. A shared base class would also work, but these tests don't share a parent, and a static import keeps every call site as it is because the names and signatures stay the same.

The bodies and message text stay identical, so assertions and failure output don't change. Game will need the JUnit assertTrue and assertFalse imports. In WaypointTest I keep assertFalse and assertTrue imported for now, but I need to check whether anything besides the deleted helpers still uses them. HudTest no longer does, so its imports go. No new test is needed. The existing tests passing as before is the check.